In the breeding-pig transfer list (种猪转舍), scrolling down and loading more pages shows some transfer records twice. The list asks for the next page starting at the wrong row: the second request starts at the last row of the first page, and later requests start at the last row already loaded. So the boundary record of each page shows up again. The batch and reserve-pig transfer lists have the same problem. Each transfer should appear exactly once, however far the user scrolls, so that users don't misread or double-count transfers.

The load-more logic in BreedPigTransferListActivity turns pageNumber into a start row before it calls getBreedTransferList. It maps 0 to 1, then 1 to pageSize, and after that it uses breedList.size(). The first request is 1-based, since it starts at row 1, so the server probably reads this value as a 1-based start row. If so, pageSize names the last row of the first page, not the first row of the second. Likewise breedList.size() names the last row already held. Every page after the first therefore begins one row too early and repeats a record. The fix that keeps the existing scheme is to add one in both later branches: pageSize + 1, then breedList.size() + 1. I'll keep the 0 → 1 → pageSize+1 → size+1 state machine and just correct the off-by-one. Redesigning it as a plain page index would mean also checking how getBreedTransferList and the backend read the parameter. The comment above the branch should say plainly that this is a 1-based start row.

BatchTransferListActivity has the same rule, and its comment spells out the arithmetic (1, then 20, then 40 with pageSize 20). I'll apply the same correction there and rewrite that comment with the corrected numbers. The reserve-pig list needs the same check, and its test belongs with the others.

The test should store more than two pages of transfers, 45 rows with distinct z_one_no. It should open the list and keep idling the main looper and scrolling to the last row until the adapter's load-more status is End and over 40 items are held. Then it asserts that the id_key values are all distinct. Waiting for End matters, because that state means the final, partial page came in too. For the breeding list, breedList can be checked directly. The grouped batch and reserve lists have to flatten each day group's values first.